The database name "playerDb1" and version 1 are hard-coded in several places: the login screen, the users list, the player data loader, another activity, and the test helper. If they are ever bumped in only some places, the app and its tests open different databases. One shared definition should be used everywhere.

Right now the test helper's db() builds an AdminSqliOpenHelper with the literal "playerDb1" and version 1. LoginActivity, UsersList, playerData and another activity now read the same pair from DbModel. Nothing ties the test helper's copy to theirs. If one gets a new version or name, the test would read a different or stale "jugadores" table than the production code. It would do so quietly, and rows() would report the wrong count. The production classes now take the name and version from DbModel's DB_NAME and DB_VERSION, so the test helper has to read them from there too.

I import app.telridor.wordsplay.models.DbModel. In db() I create a DbModel instance and pass dbModel.DB_NAME and dbModel.DB_VERSION, which matches the instance-style access used in the other classes. I probably could reference the fields statically, but staying consistent is simpler. Tests relying on rows() should confirm the helper opens the same database the activities write to.